BookActivity passes its start/continue and My Books buttons to the click listeners wrapped in a generic untyped reference holder. The listeners then have to unwrap and cast the element back to a Button or TextView. The listeners should take the button views directly and be typed, so a wrong type is caught at compile time instead of failing when clicked.

Right now BookActivity builds a kotlin.jvm.internal.Ref.ObjectRef<Any>, puts startContinueButton or myBooksButton into its element, and hands it to PlayClickListener and MyBookClickListener. When PlayClickListener finishes in uiThread, it casts element to Button to set the "continue listening" text. When MyBookClickListener finishes a removal, it casts element to TextView to reset the text and colour. The holder does nothing here: the button is never reassigned, it is an internal compiler helper, and it replaces type checking with runtime casts. The compiler would accept any value in it.

I'll make the PlayClickListener parameter a Button and MyBookClickListener's a TextView. Then I'll pass the views directly and drop the Ref import in all three files. A Button is a TextView, so myBooksButton still fits. What a click does stays the same. A check should confirm that the start button's text changes after playback, and that the My Books label and colour reset after a removal.